When a picked photo fails to upload, the order situation description screen should tell the user "上传失败" and must not send the shut-down-order request. Staff need to know the photo did not go through, and an order should not be closed without it.

The description screen takes a reason, optional photos from the picker, and a submit that ends with a call to api/orderHandle/shutDownOrderService. The existing test covers only the no-photo path: it checks that the reason is sent and that opShutDownImg is null. Nothing pins down what happens when a picked photo cannot be uploaded. Many other photo forms are getting the same guarantee: rating, comment, add order, feedback, assess record, handle result and the face screens. So I am treating upload failure as one shared behaviour rather than fixing this screen alone. The behaviour is a "上传失败" toast with no follow-on request. Whether this screen's submit path already does that, or whether the shared upload code needs to report the failure, I still need to check.

To trigger a failure in a test, I pick "pipe.png" through Host.pickPicture, then delete the file from the cache dir before tapping btnSubmit, so the upload cannot read it. The test waits until the latest toast reads "上传失败" and then asserts that no shutDownOrderService request reached Host.server. That makes a silent partial submit a test failure.